The rating panel, like the information panel and the report, reads its stored configuration values through casts such as (Integer) or (Boolean) on each getValue() result. The casts clutter the code and hide the real value types from the compiler. A value of the wrong type would only fail at runtime with a ClassCastException. The configuration accessors should expose typed values so the panel reads them directly, with type mismatches caught at compile time. Panel behaviour must not change.

In the panel setup, RatingPanel casts every configuration value by hand. getPerCycle, getPerTotal, getRelevantLength and getRelevantVoltage are cast to Integer and then converted with toString for the text fields. getRelevantLengthActive and getRelevantVoltageActive are cast to Boolean for the checkboxes. The comment above them admits the weakness: any other stored type throws ClassCastException. Those casts exist only because getValue() hands back an untyped value. HoreReport and InformationPanel carry the same pattern for booleans, the device order integer and the logo string.

I want the configuration items to carry their value type, so getValue() already returns Integer, Boolean or String, and the casts can go at the call sites. I could wrap the casts in small helper methods, but that keeps the runtime risk and only moves it elsewhere. Typing the accessors makes the compiler check every read. Calling toString() on an Integer gives the same text as before, and setSelected still unboxes the Boolean. Null stays a problem: toString() or unboxing still throws NullPointerException, so the comment should say only that. The order stays the same, with values set before the document and item listeners are attached, so no spurious itemStateChanged fires.

The typed accessors probably change elsewhere in the configuration classes, and those still need a look. A related cleanup lets conf.getConfigurationItem return the requested type, so Hore.execute drops its cast as well. A test should load a configuration with known per-cycle, per-total, length and voltage values and flags. It should check that the text fields and checkboxes show exactly those values and that no property-change event fires during initialisation.